The tenant configuration store has fallen behind the rest of the app. Other classes, such as the home state machine, are now built by the dependency injection graph, but this store still has to be constructed by hand. It also uses an old getter for the config preferences name that `AppPreferences` no longer exposes. Finally, one field of the assembled `TenantConfig` is still filled with null. The store should be injectable, compile against the current preferences API, and always produce a `TenantConfig` with a valid, non-null value for that field.

Today `TenantConfigStore` takes `AppPreferences` and `Gson` through a plain constructor, so nothing in the injection graph can supply it. Both the legal-fields read and `getTenantConfig` open the config preferences through `preferenceHelper.getConfigPrefsName()`. `LaunchActivity` and `MaintenanceWindowHelper` already switch to the `configPrefsName` property, so this file has to match or the shared store stops compiling. When `getTenantConfig` builds the result, it passes a literal null for the argument right after `californiaPrivacyPolicyValue`. That argument is probably non-nullable in `TenantConfig` now.

My fix is to mark the existing constructor with `@Inject` rather than add a module provider. Its two dependencies are probably already bound, since other injected classes take `AppPreferences`. I still need to confirm that a `Gson` binding exists. For the null argument I pass an empty string, which matches how the neighbouring legal strings fall back with `?: ""`. The class comment promises reads default to null, false or -1. This field now defaults to empty, so any caller that checks that field for null needs a look, because an empty string will slip past such a check.

Every config read must keep using the same preferences file and keys that `LaunchActivity` writes, so the saved and read values keep lining up. A test should build the store against an empty preferences file and check three things: that `getTenantConfig` returns a complete config, that this field is an empty string, and that the legal reader and `getTenantConfig` report the same stored terms and privacy values. A second check should confirm the injection graph can provide the store.